The pension policies container view model keeps its RateManager in a field and constructor parameter called "coordinator". The name misleads anyone reading the rating-prompt logic (play-store checks, retention flags, session flags, rate-app on back). They expect a navigation coordinator, not the object that tracks rating state. The generated factory that builds this view model uses the same stale name for its provider. Both should use a name that says what the dependency is, so the rating flow is easier to follow. Behaviour must not change at all.

Today PensionPoliciesContainerViewModel takes a PensionPoliciesContainerPresenter and a RateManager. The RateManager goes into a field named coordinator. Every rating-related call goes through that field. setRetentionInfoFlag calls setIsFromRetentionInfo, and isAuthorized returns isFromRetentionInfo. The summary-view path first checks hasPlayStoreOpened, then calls setIsFromThisSession in both the custom and native popup branches. onBack calls rateApp before it touches the summary view, and onResumeView calls trackNotNowPressCount. The type already says RateManager, so only the name is wrong. It probably survives from an earlier design and now hides what the object does.

I am doing a plain rename to rateManager of the field, the constructor parameter and every this.coordinator reference. I am not introducing an interface or re-wrapping the dependency. The view model only ever calls RateManager methods, so adding abstraction would widen the change with no gain. I will also fix the comment in onBack that names the coordinator. Its point stays the same: rateApp on the manager runs first, even when no summary view is attached. The constructor still calls presenter.attachView(this), and the order of the assignments stays as it is.

The factory must change with it. PensionPoliciesContainerViewModel_Factory holds a coordinatorProvider, and its constructor and create method take a parameter of the same name. I will rename those to rateManagerProvider so the two files agree. While I am there, get() casts the results of presenterProvider.get() and the provider get() to their own types. The providers are already typed, so those casts are redundant and I will drop them. The view model is still constructed the same way, with its side effect of attaching to the presenter.

This is a rename of private and local names only. The constructor's positional signature does not change, so callers should be unaffected. I still need to search the project for any other mention of coordinator tied to this view model, such as reflection or test setup, before I call it done. Existing tests should pass unchanged. A useful test to pin this down gives the view model a mock RateManager. It checks that onBack calls rateApp with no summary view attached, that onResumeView calls trackNotNowPressCount, and that isAuthorized mirrors isFromRetentionInfo.